The whois client is hard to use and maintain because its public surface is made of opaque one-letter names: fields b, c, d and f, and methods o, p, q, r and ah. The comments suffer too, since phrases like "d(125)" read as calls on a field that happens to be called d. I want descriptive names: query and runQuery to start a lookup, setServer and setReferralServer, getAnswer for the result, and fields server, domain, referralServer and listener. Behaviour must stay exactly the same, including the error codes.

Today the client keeps a state flag in a, the whois server in b, the queried domain in c, the referral server in d, the response buffer in e and the error listener in f. Calling p with a domain does the work; o only forwards to p. q and r set the server and the referral server, and both refuse with 531 while a query runs. ah returns the buffered answer. Nothing in this logic is wrong. The names are the problem. A reader has to keep a mental table of letters, and the comments have started to confuse the error code with the field d.

I will rename everything in place: state, server, domain, referralServer, answer and listener for the fields; query, runQuery, setServer, setReferralServer and getAnswer for the methods. I considered keeping the letter methods as thin aliases for existing callers, but that keeps the noise I am trying to remove. Every call site has to move to the new names, so I will update all callers. The tests are the ones I know of, and I still need to search the project for any others.

The renames create shadowing that I have to handle carefully. In the constructor, the parameter listener now has the same name as the field, so the assignment must go through this.listener. Otherwise it assigns the parameter to itself, and the instanceof check passes while the field stays null. The same applies in runQuery: the parameter domain shadows the field, so the stored copy must be this.domain. The later uses of plain domain, in the "domain " request to the referral server and in the direct query, still read the parameter, which holds the same value. There is also an old collision: the catch variable e shadowed the StringBuffer field e. With the buffer renamed to answer, that collision disappears. While I am there, I will write the lock as plain lock instead of casting this to ClientBase. This is probably the inherited field. I need to confirm that no nearer field called lock shadows it, because otherwise the synchronization would change.

The comments need the same care. Anything that says "d(531)" or "d(125)" becomes "error 531" or "error 125". The comment that says an empty b produces d(125) should name server instead. The loop comment becomes "until error 32000 ends the loop".

The control flow must not move. runQuery returns immediately for a null domain. An empty domain calls interrupt. A running query rejects with 531. The referral loop runs until server is non-empty and is then closed. The answer buffer is cleared before the direct query. Only code 32000 ends the read loop. The finally block resets state and closes the connection, and it throws 125 if server is still empty, which replaces any exception already in flight. I am not fixing that last behaviour here. This work is only about naming.

The existing whois tests should pin this down once they call the new names. They cover the referral path with no server set, the path with an explicit setServer, an empty runQuery issued from another thread that makes the running one fail with 301, the firewall path, and the SSL acceptance and refusal cases. The referral, explicit-server, firewall and SSL acceptance cases compare getAnswer with the expected answer. I would also like one check that a listener passed to the constructor really receives fireError, because that is exactly where the this.listener shadowing could slip through unnoticed.